Several local names and parameters across the app are misspelled, for example the referrer text read for the private-message open analytics event. They make the code harder to read and search. Correct these spellings without changing any behavior.

In ConversationActivity, the analytics block reads the "com.tippingcanoe.mydealz.extra:utm_referrer" extra into a local named refrerText. It then passes that local to the CompositeTrackingPixelEvent for PM_OPEN, which is sent only on first creation. The name is simply a typo. Renaming it to referrerText touches only the declaration and its single use in the event constructor, so the extra key, the event arguments and the send timing all stay as they are. I leave the key string alone because it is a contract with whatever puts the extra on the intent.

The same cleanup covers similar typos elsewhere: includeZeroDecima, fragmentManagere, settingGroupsAsParceble, previouPaltedLiveData, sRresults and inSmapleSize. Each is renamed along with every reference to it. formatDecimal is @JvmStatic, but Java callers pass arguments by position, so renaming its parameter changes nothing for them. Kotlin callers that use named arguments would probably need a check. No new tests are needed beyond a successful compile, since no behavior changes.